The metrics gate in AdHelper.shouldSendMetrics depends on an opaque helper, d_2.V, to check whether the two destination strings are empty. That hides what the condition means. It should read directly as a standard empty-string check, with behaviour unchanged, so the gating logic is clear and the helper can be dropped.

Today shouldSendMetrics returns true only when c_2.h is non-null, c_2.g is set, and neither c_2.f nor c_2.e is rejected by d_2.V. V is a one-line wrapper around android.text.TextUtils.isEmpty, so the name adds nothing. Anyone reading the gate has to look it up, and even the Javadoc says "the V check". I am removing four other thin wrappers in d_2 (C, k, l0, g0) for the same reason, so every call site has to move to the real API before the methods go. Calling TextUtils.isEmpty directly keeps the semantics exactly the same: null and "" both block sending. No hand-rolled null-or-length check is needed.

I'll import TextUtils and update the Javadoc to name the real check. Before deleting V, I'll probably grep for any other callers. A test should pin down that a null or empty f or e, a null h, or a false g each yields false, and that all conditions met yields true.